The item-click callback on RecyclerItemClickListener is called onItemClick2, and its constructor and override parameters have unclear names (listenerVar, b). Anyone implementing the callback, such as PaymentFragment, has to use that odd name. Rename the callback method to onItemClick and give the parameters descriptive names, so the listener is easier to read and implement. Click behaviour must not change.

Right now RecyclerItemClickListener keeps an ItemClickCallback and builds a GestureDetector. In onSingleTapConfirmed it finds the child view under the touch. If the child and the listener are both non-null, it calls listener.onItemClick2 with that child and its adapter position. The trailing "2" tells implementers nothing, and the parameter names listenerVar and b are just as opaque. So I rename the interface method to onItemClick and call the single-tap site through the new name. The constructor parameter becomes callback, since its type is ItemClickCallback. The onRequestDisallowInterceptTouchEvent parameter becomes disallowIntercept, matching what the boolean means. That override stays an empty body.

This is a pure rename, so behaviour must not change. The null checks on child and listener stay, as does the return of super.onSingleTapConfirmed(e). The one thing that does change is the interface signature, which breaks every implementer. PaymentFragment's override has to become onItemClick too. Any other class implementing ItemClickCallback probably needs the same update, and I should search the project for onItemClick2 to catch them all. A test would tap on a row and check that onItemClick fires with the right view and position. It would also tap outside every row and check that no callback fires.